The shared helper class in app.talnolor is called CoroutineUtils, but it has nothing to do with coroutines. It parses and builds HCI dates, times, durations and rectangles, and it resolves messages, operation days and typefaces. The misleading name sends readers the wrong way. It should be renamed to reflect its HCI purpose, and every call site should be updated to match.

Callers across the code base use CoroutineUtils for HCI conversions. LocationProductsView uses it to get a typeface for a product resource key. The request builders use toHciDate, toHciTime and toHciRect. The journey and converter classes use parseDate, parseTime, parseDuration, createOperationDay, createHimMessage, addMessages, addMessagesWithOffset and getItemAt. None of this touches coroutines, so the name is simply wrong for what the class does. I'm renaming the class to HciUtils and keeping every method signature unchanged. I'm not splitting it into separate classes, because that would widen the change for no behavioural gain.

In this view the work is two edits: the import and the getTypeface call. The same mechanical swap applies to every other caller, in both Java and Kotlin. I still need to search the whole project for any remaining references, including reflection, ProGuard rules or string usages, because a rename can leave those behind silently. Nothing about behaviour should change. A clean compile plus the existing tests for date parsing, message handling and product rendering should confirm it.